Analytics calls across the app are inconsistent. Some go through an unclearly named `com.b.a.b` class, and others go through different `EventTracker` classes. Every event, page and session report should go to the Umeng analytics SDK. That way broadcast, install and page events land in one place and can be analysed together.

Today `DDBroadcastReceiver.onReceive` records the "AUTO_CLEAN" event and a "DDReciver" event through `com.b.a.b.a`. The "DDReciver" event carries an Item/Value map holding the intent's string form. After that it calls `AppUtils.ensureServiceRunning`. The name `com.b.a.b` is unclear, and other places use `EventTracker` from `com.tracking.event` or `com.stats.agent`. Reporting is therefore split across several entry points. The fix is to call `com.umeng.analytics.MobclickAgent.onEvent` directly. It has the same shapes: context plus id, and context plus id plus map. A new wrapper class would only add one more indirection.

The event names and map keys must stay exactly as they are, including the "DDReciver" spelling. Otherwise existing reports probably split. Subclasses call this method first, so they pick up the change with no edits of their own. Other places need the same switch: `PackageAddedReceiver`'s "InstallApp" event, `AppUtils`' install failure, and `DDBaseActivity`'s pause and resume. In `TrafficFloatView`, `a`/`b` become `onPageStart`/`onPageEnd`. A test should check that onReceive sends both events with unchanged ids and payload and then still calls `ensureServiceRunning`.